The Java record-screen effects reach into RecordingViewModel through names it does not expose: streamingActive, streamingJob and selectedRecording. As a result, the countdown, job cancellation and entitlement updates do not wire up. Those handlers need to get the view model's real state under the names they already use.

RecordingViewModel already keeps these values under its own names. _streamingActive is the flag for whether the countdown runs. recordingJob is the countdown job that cancelDelayedRecording and delayRecordingCoroutine cancel. cameraUuidState records whether the camera's club holds the live entitlement. RecordingStatusHandler wants getStreamingActive, getStreamingJob and setStreamingJob, and ResultObserver probably reads selectedRecording. There is already a precedent: cameraUiState is a getter over _pendingRecording. I will follow it and add thin Kotlin properties that forward to the existing fields instead of renaming them. Renaming would disturb the Kotlin code that uses the current names.

streamingJob has to be a var with a setter that writes through to recordingJob. That way a job stored by the handler is the same one the view model's own cancel paths reach, and only one countdown job is live at a time. The other two are read-only getters that return the same mutable state objects, so writes still land on the underlying state. A test should check that setting streamingJob and then calling cancelDelayedRecording cancels that job. It should also check that setting streamingActive changes _streamingActive.